There are two problems in the component factory. First, the percent field is declared to hold a Float, but a typed value is parsed back as whatever the shared percent format produces, probably a Long or a Double. Callers that read it as Float can then fail at runtime. Second, when the date chooser workaround rebuild fails, getDatePicker never returns. I want typed percentages to come back as Float, and getDatePicker to return null instead of hanging.

getPercentField currently passes the shared percentFormat directly to the VJFormattedTextField constructor. The value that gets committed is then whatever type the format parses to, which is not necessarily the Float the generic type promises. My fix is to wrap percentFormat in a NumberFormatter and call setValueClass(Float.class) on it, and to use the constructor that takes a formatter. I would rather not change percentFormat itself, since other fields probably share it. A test should type a value and check that getValue is a Float with the expected scaled value.

In getDatePicker, the NPE workaround starts a DebugExc thread and then spins until debugExc.res is non-null. If the rebuild on that thread throws as well, res never gets set and the loop runs forever. I will keep a reference to the thread and poll while isAlive() is true. That way the wait ends once the thread finishes, however it finishes, and res is returned even if it is null. Joining the thread could also work, but keeping the 100 ms sleep loop leaves the existing interrupt handling as it is. I also need to update the Javadoc to say that null is possible, and callers of getDatePicker may need a check for it. A test should force the rebuild to fail and assert that the method returns null.